Two problems show up on the exam's photo and signature steps. First, the voice-tip button on the bust photo page and on the signature page leaks media players: tapping it to stop, tapping it to play again, or moving on to the next step leaves players that are never released. Second, the other bust photo page fails to open the driving-licence photo page when the report has no school hospital. The voice tips should release every player they create. The photo page should open the licence photo whether or not the report has a hospital.

On the bust photo page and the signature page, a tap on `linear_tip_voice` starts a spoken tip. A second tap while it plays stops it. A later tap plays it again. When a `BustSignature` event moves the wizard on, the page is replaced. As far as I can tell, each play probably creates a new `MediaPlayer`. Stopping it, or tearing down the page's view, probably does not always call `release()`, so players stay alive. For the bust photo page, the fix is to release the current player whenever a tap stops it, before a new one is made, and when the page's view goes away. The signature page gets the same treatment. Calling `release()` directly on each player seems better than keeping one player and resetting it between plays, because a released player is easy to verify.

The `ABustPhotoV2Fgm` start button should lead to `DrivingLicensePhotoFgm`. With `schoolHospital` null on `Constants.selectReportCreate`, it probably dereferences the hospital while building the next page's arguments and fails. The same null case on `ProfilePictureFgm` is being handled elsewhere. The page should treat a missing hospital as "no hospital data" and still start the licence photo page, not bail out.

For the voice test, I open exam type 1, jump to index 2, and note how many shadow players exist. On the bust photo page I tap the tip three times: play, stop, play. Then I send `BustSignature(1)` to reach the signature page. There I tap, idle four seconds so the clip has probably finished, tap again, and send `BustSignature(2)` to leave. Exactly four new players should have been made, and each one should end in `ShadowMediaPlayer.State.END`. That covers release on stop, on replay, on completion, and on leaving.

For the photo test, I open exam type 3 and go to index 2. I null out the hospital and put `ABustPhotoV2Fgm` into `frame_root_bust_signature` of the shown `BustSignatureFgm` with `commitNow()`. Tapping `button_start` must bring up `DrivingLicensePhotoFgm`. I add the imports for the two pages, `BustSignatureFgm`, and the `BustSignature` event.